The cart code no longer fits the reorganised API model. The response and request types it uses have been gathered into shared container classes, and the cart response and the menu list response have been folded into their order-price and food counterparts. The cart repository still imports the old scattered classes and still calls the cart store's old account accessor, so the module does not build. I want the cart repository moved onto the consolidated model with its behaviour unchanged. That covers adding items, loading suggestions, turning responses into Cart objects and converting menu lists, so the cart screens keep working once the model cleanup is finished.

At present CartRepository imports FoodRequestItem, OrderSettingData, CouponListResponse and OrderPriceResponse as top-level classes in com.gt.android.app.response. It imports CartResponse, MenuItemListResponse and MenuResponse from com.gt.android.app.model.api.response. convertList takes a MenuItemListResponse, casts its raw data to a list of MenuResponse.MenuItemData and maps each entry through paymentMapper.mapMenuItem. toCartState and parseCart both take a CartResponse and hand its data to cartMapper.fillMatchRules with a fresh Cart. loadOptions checks cartStore.getAccount().isLoggedIn() before fetching suggestions, and otherwise returns an empty list.

Those types have moved. Request payloads now live as nested classes of OrderRequestData, and responses live as nested classes of BaseResponse. The cart response is now OrderPriceResponse, the menu item list is FoodItemListResponse, and the menu response is FoodResponse, which still carries MenuItemData. The store accessor is now getOrCreate(); other callers such as the contact-info and side-menu presenters use it the same way. So this file has to be retyped against the new names.

I am doing a straight rename and not adding adapters or keeping thin aliases under the old names. Aliases would keep two names for one payload, and the rest of the codebase is already moving to the nested types, as the service interface's imports show. The bodies do not need to change. fillMatchRules already receives foodResponse.data, and the new OrderPriceResponse is what the food post returns to the add-item chain. The Javadoc on addItem should name OrderPriceResponse so it matches.

Behaviour stays as it is. convertList still uses the raw double cast on foodResponse.data. An empty list still gives an empty result, and a null data list still throws NullPointerException at the loop, as the comment says. I am keeping that contract. toCartState and parseCart stay identical, each building a new Cart, since they back two different mapper chains. For loadOptions I should check that getOrCreate() always returns an object, so that a logged-out user still gets the empty list and not an NPE. The name suggests it does, but the store still needs a look.

The function objects that cast untyped promise results must change in step. OrderMapper and RefreshMapper have to cast to OrderPriceResponse, and CartListMapper has to cast to FoodItemListResponse. If any of them is missed, the code does not compile, since toCartState, parseCart and convertList now take the new types. OrderingApi's return types need to agree as well. Tests should show three things. First, addItem resolves to a Cart filled from an OrderPriceResponse. Second, loadOptions returns an empty list without calling getSuggestions when the account is logged out, and maps suggestions when it is logged in. Third, convertList maps every entry, returns an empty list for empty data and throws on null data.